When an agent starts and uploads its host's availability and load, the collection timestamps stored for the host do not follow the host's own time zone. A host declared in the agent's targets.xml with a TIMEZONE_REGION should have its availability (severity) and current load metric stamped with the wall-clock time of that region, not the server's or the JVM's default zone. Without this, host pages and history show times that are hours off for agents in other regions. The availability and load records should carry times that match the host's local clock.

Today the agent test starts an agent on a fresh home from agentHome("uphost", "") and checks that the host, its metrics and its availability show up, with the host page reporting "Status: Up". Nothing checks when those rows are stamped. The agent's targets.xml, which probably comes from the home setup with no time zone on the host, is where a host target's TIMEZONE_REGION would live. The collection timestamps are probably taken from the local default clock somewhere in the agent or the upload receiver, so a host in a different region gets the wrong wall-clock time in MGMT_SEVERITY and MGMT_CURRENT_METRICS.

The fix belongs in the agent's collection and upload path: read the host target's TIMEZONE_REGION from targets.xml and use it to produce the COLLECTION_TIMESTAMP for the host's availability and for its Load metric, specifically cpuLoad_1min. Those code paths still need a look to find where the time is formed. Converting on the receiving side instead would need the repository to know each target's zone and would not match what a real agent sends, so I prefer the agent to stamp in its host's zone. A host without TIMEZONE_REGION should probably keep today's behaviour, and an unknown region name needs some sane fallback rather than a failed start.

For the test I overwrite targets.xml in the home with a single host target "uphost" whose TIMEZONE_REGION is Pacific/Kiritimati. It is far ahead of most zones, so a stamp taken on the wrong clock would be many hours off and could not pass by chance. After the existing checks I query the latest COLLECTION_TIMESTAMP for uphost from MGMT_SEVERITY with the RESPONSE metric GUID, and from MGMT_CURRENT_METRICS with the GUID of host;Load;cpuLoad_1min. I format each as text and compare it with LocalDateTime.now in that zone. The difference must be under two minutes, which allows for upload delay without letting a zone error through.

The loaded helper presumably waits until the query returns a row. The new imports are java.io.File, Files, Duration, LocalDateTime and ZoneId, and the test's doc comment gains a line stating the new expectation.